The resource-status push server misbehaves when browser sessions subscribe to several keys at once (a "|"-separated list). When a session changes or drops its subscription it stays registered under keys it no longer wants, so it keeps getting pushes for them. The subscription lists are also touched from several threads without protection. Every push starts a fresh thread that is never shut down, so threads pile up. A packet that carries both the general data and a single-number status section currently only yields one of them. Subscriptions should be tracked correctly, pushes should not leak threads, and both packet sections should be handled.

Today the subscribe path and removeSession clean up with map_clients.get(clients.get(session)). That looks in only one list, the one for the single Integer stored in clients. A session that subscribed to several keys from the split "|" string remains in all the other lists and keeps receiving pushes after it changes keys or disconnects. If clients has no entry for the session, the lookup passes null to ConcurrentHashMap.get, which throws. The fix I want is to take the session out of every list in map_clients.values(). That costs a scan, but the number of keys is probably small. It avoids adding a second reverse index that would have to be kept in step with clients.

The per-key lists are plain ArrayLists, created on demand when a key has none. Several sessions can subscribe and disconnect at once while the send runnable iterates the same lists, so I switch to CopyOnWriteArrayList. Iteration then never throws ConcurrentModificationException, and writes are rare compared with reads. I register a new list with putIfAbsent and then re-read it with get, so two racing subscribers share one list instead of overwriting each other. Any later put of the local list into map_clients still needs a look to make sure it does not replace the shared instance. The contains check before adding stays, so duplicates are still avoided.

Each push currently calls Executors.newSingleThreadExecutor() and never shuts it down, leaking a thread per send. I use one static single-thread executor instead, which also keeps pushes in order. In the packet parser, the single-number status section is reached through else if, so it never runs when the preceding branch matched. I make it a plain if so both sections are processed.

Tests should check that a session subscribed to keys "1|2" gets no pushes on either key after resubscribing or being removed. They should also check that removing a session with no clients entry does not throw, and that a packet carrying both sections yields both results.